The MSWebSocket message handler in LastMileModule names its incoming payload `s`. That hides what the value is in the logs, the broadcast extra and the empty-check. Give it a descriptive name that matches the other socket modules and factories being tidied the same way, with no change in behaviour.

Right now onMessage(String s) logs the received string and checks it with TextUtils.isEmpty. If it has content, it broadcasts an intent with the LAST_MILE_JSON_RECEIVED action, puts the string under the "lastmilejson" extra and restricts the intent to the MicroServer context's package. If it is empty, it logs an error. The parameter name `s` says nothing about what it holds. The same one-letter names (`s`, `i`) show up across the MSWebSocket and MSWebSocketFactory implementations. I'm renaming the parameter to `text` here and changing every use inside the body. Alongside this, the factories' create parameter becomes `path`, and SendPoiModule's onClose parameters become closeCode and closeReason.

This is only a rename. The action string, the extra key, the package targeting and both log message texts stay as they are, including the existing "Recieved" spelling. That way the receivers and anyone grepping the logs see no difference. Java parameter names don't affect overriding, so the interface itself doesn't need to change. No new test is needed; the existing behaviour just has to compile and work the same way.